When the app opens a web page from the home screen (an ad, a marquee notice or a product), it appends the device information as raw JSON to the URL's query string. Braces and other characters go into the link unescaped, so the link is malformed and may be read wrongly. The deviceInfo value should be properly URL-encoded wherever it is appended.

Right now HomeFragment, ServiceFragment and JsObject.openWeb all build URLs by concatenating "&deviceInfo=" (or "PID=menu&deviceInfo=") with whatever AccountHelper.getWebParameter returns. That value is JSON, judging by the leading "{" the home tests expect. Its braces, quotes and any embedded "&" or "=" go into the query string unescaped. A web page, or anything that parses the URL, can then mis-split the parameter. I'll wrap each call in Uri.encode at the point of concatenation. I won't encode the whole URL, because the caller-supplied base URLs already carry their own query strings and must stay as they are. Changing getWebParameter itself might affect other callers, so that needs a look first. The empty-adUrl guard stays as it is.

HomeFragmentTest currently asserts that the URLs for the ad, notice and product start with "deviceInfo={". Those assertions need to expect "deviceInfo=%7B" instead, pinning down that the JSON is now percent-encoded. The existing IMEI "contains" check should still pass, since the IMEI is probably plain alphanumeric.